The resource cache dump tool crashes with a NullPointerException when a metric id has no entry in the metric key region, which aborts the report. It also leaves the cache open when it finishes. The report should note the missing metric and carry on, and the cache should always be closed at the end.

While writing the report, the loop over metricIds looks up each id in metricKeyRegion and calls metricKey.getMetric() without checking the result. If the id is missing from the region, get returns null and the NullPointerException ends the whole dump. This is most likely to happen when the data is partial or inconsistent, which is exactly when the dump is needed for diagnosis. I'll guard the lookup inline. The output line reads "not found in METRIC_ID_MAP" in place of the metric name, so the id still shows up and the rest of the report, including the attribute cache for that id, still gets written. Skipping the id instead would hide the inconsistency, so I won't do that.

Separately, the method that catches an exception and prints "error:" to stderr never closes the cache. I'll close it after that try/catch, checking !cache.isClosed() first so a cache closed elsewhere isn't closed twice. A test should feed in a metric id with no MetricKey and check that the report contains the fallback text and completes.